From a China economy topic screen, a user can open a chart card's share option and pick a group, but uploading it to one of their data files does not file it correctly. It should land in that file with the right module and type, the way other charts shared into data files do. Without this, macro-economy charts (for example a Keqiang index card on topic type "1") cannot be collected into a user's tracked data files, and there is no end-to-end check that this sharing path works from the card through the dialogs to the saved item.

Shared charts from other screens already reach data files. The existing tests in this class sign a user in, create a file through createMyTrackMyInter, and read its contents back through myTrackInferMyInter. The economy topic screen, ChinaEconomyDetailActivity, shows a list of chart cards in R.id.list_view. Each card has a share image, crtimedata_img. The path from that image through the share dialog and the group-picking dialog to the final upload probably does not send what the data file needs. That would be the module flag, the type flag, and the chart's list key, so the item arrives wrong or never arrives.

My plan is to make the economy card's share path carry its module and chart identity into the upload, the same way the other chart sources do, rather than writing a separate upload just for this screen. Reusing the shared dialogs keeps one code path. The change lives in the activity and adapter code, not here. I still need to check how the card's data (the keqiangIndexList key, the module) reaches the dialog builder, and whether typeFlag "7" is the right type for economy charts.

The test should go through the same steps a user takes. First, sign in and create a file named "macro", then pull its fileCode out of the file list with a regex. Next, build the activity with type "1" and wait until the card adapter has exactly 2 rows. Touch the first card's share image, then click the share_dialog_btn_sina button on the latest dialog. Wait for group_list_view to show exactly one entry, which is the one created file, then click upload. Finally, poll the file contents until they contain moduleFlag "1", typeFlag "7" and keqiangIndexList. Each dialog is found with ShadowDialog.getLatestDialog(), so I need the import for it and for the activity.

Edge cases: the adapter can still be null when the activity is first set up, so the first wait checks for null before counting rows. The group list also loads asynchronously inside the dialog, so that wait checks the list, its adapter, and the count. The last check polls the server instead of asserting right away, because the upload is asynchronous.